Tapping a "bluetooth:" link on a card does nothing useful today. Unlike toolbox links, it is not acted on by the device. It falls through to the generic URI handling, which tries to open it as a view of the URI. Such a link should toggle the connection to the paired device the card refers to, just as the bluetooth card itself does. Users expect these links to work wherever they appear, not only inside the bluetooth card.

In ActivityHelper, launchURLOrIntent handles a "toolbox://" prefix by calling toggle and returning. It handles "intent:" URIs by parsing them as intents. Everything else becomes a web page or a generic view. A "bluetooth:" URL therefore reaches the generic path, where probably nothing handles it sensibly. The logic that understands these URLs already exists in BluetoothCardDataLoader.launchURLOrIntent: it finds the paired device and toggles its connection. That method is protected, so nothing outside the loader's package and hierarchy can reach it.

I'd rather reuse that loader than copy its device lookup into this helper. I'll make its launchURLOrIntent public. Then I'll add a "bluetooth:" branch next to the toolbox one that builds a BluetoothCardDataLoader from the context and usercard, calls loadData, and hands it the URL. It must return afterwards so it doesn't fall into the generic handling. Whether loadData finishes synchronously before launchURLOrIntent needs the device still needs a look. If it loads asynchronously, the toggle could run with no data yet. usercard may also be null for some callers, and I should check how the loader's constructor copes with that.

While I'm here, the Javadoc for launchURLOrIntent sits detached above youTubeVideoId. I'll move it to the method it describes and note that toolbox and bluetooth links act on the device. A test should check three things. A "bluetooth:" URL reaches the loader's handler. It does not start any activity. Other prefixes still route as before.